The forms DI holder is losing its old "Poq" brand prefix as part of a wider rename across the project's DI code. The network-to-domain listing factory still imports and calls the old forms holder to get the qualifier for one of the ListingMapper's dependencies. Once the holder is renamed, this factory stops compiling and the product-listing mapper can no longer be built. The factory needs to follow the new name while still resolving exactly the same mapper, so that product listings keep mapping the same way they do today.

NetworkToDomainListingFactory's invoke builds a ListingMapper from six lookups on $this$poqFactory. Five of them use qualifiers from ProductListModule, or the literal "productListingCustomMapToAnyMapperName". The third argument is an ObjectMapper looked up under QualifierKt.named(PoqFormModules.getMapperName()). That is the only place in this file, apart from the import, that names the forms holder. The holder is being renamed to drop the prefix, so both the import of app.forms.PoqFormModules and that one call site have to move to the new name.

I could leave a thin PoqFormModules alias that forwards to the renamed holder and change nothing here. I'd rather not. The rest of this sweep renames things outright, such as the module's f becoming indexPrimaryType and ProductPagingDataSourceFactory becoming EmptyDefinitionV. An alias would just keep the old name alive with a second path to the same qualifier. A direct reference is also easier to read next to the other qualifier getters in this call.

What matters here is that getMapperName still returns the same string under its new owner. The comment above the return says whatever is registered under the two "List" qualifiers must be of type CartItemDomainModel. If the forms module registers its mapper under one name and this factory asks for another, nothing catches it at compile time. It fails only when something resolves ListingMapper. I'll keep the argument order, the casts to ObjectMapper and CartItemDomainModel, and every other qualifier exactly as they are. Only the owner of that one getter changes. Other factories in this package, or elsewhere, probably reference PoqFormModules too. I still need to search for them so the rename is complete and the build doesn't break somewhere else.

A test should resolve ListingMapper from a container that loads both the forms module and ProductListModule, and confirm it builds without a missing-definition error. It would also help to assert that the qualifier the forms module registers its mapper under equals the one this factory looks up. That pins down the name match, not just that the code compiles.